AwardOrCoinBadgeView no longer compiles against the current shop event and navigation APIs. The shop event listener now lives under a different package, its generic refresh callback has a new name, and wallet history is opened through the navigator held by NavigationHolder. The badge should build again and still refresh the wallet and redirect to history as before.

The view implements ShopEventListener, imported from the bare event package, and overrides refreshIfStarted. That override calls shopViewModel.getWalletUserInfo only when isStarted is true. When the wallet info is present and pendingRedirect is set, the view calls NavigationHolder.openWalletHistory directly. The listener interface now lives in app.shop.event beside ShopFlowBus, and its callback is apparently named onOther. Wallet navigation goes through NavigationHolder.navigator. The sibling AwardAndCoinBadgeView and MissionListActivity follow the same shape, so I apply the same adjustments here. I keep the behaviour the same and do not redesign anything.

The isStarted guard stays inside the renamed callback, so a view in the background still ignores the event. The logic that signs up when no local wallet info exists, and clears pendingRedirect after navigating, is also unchanged. A test should check three things: onOther triggers a wallet fetch only while started, the redirect opens history through the navigator, and the redirect fires once.